The write-a-review screen takes the "productId" extra as a plain number and passes it on as is. The product screens now hand over the product's storefront id instead, so reviews would be posted against the wrong id. The screen should accept the storefront id, and the review service should still get the product's number.

Today onCreate reads the "productId" extra straight into the productId field, and that field is what the review submission uses. The class comment promises a numeric extra. Callers now pass the storefront id, and the list activity will forward that same storefront id when it opens this screen. So the raw value no longer fits what the review integration expects. The fix is to convert the value once, at the point where it enters the screen, with AppUtils.decodeProductId. Then everything downstream keeps working with the number it already assumes. I also update the class comment so the extra's contract reads "storefront id".

I prefer to decode in each screen rather than in the caller. Otherwise one screen would pass a number and the other an id, and the extra's meaning would drift. The list screen does the same decoding and keeps the raw id for forwarding. What decodeProductId returns for a null or malformed extra still needs a look, since submitting could then fail or post against nothing. A test should open this screen with a storefront id and check that the review call receives the decoded number.